On the travel detail screen, the cover note and price description text start with a stray blank line when the first item in the product's list is empty. These texts should join only the non-empty items with line breaks and never begin with an empty line.

Today the loops over getCoverNote() and getPriceDescription() skip empty entries with TextUtils.isEmpty. But they decide whether to put "\n" before an entry by checking i == 0. If element 0 is empty, it is skipped, and the first real entry then arrives at an i greater than 0. The else branch runs and adds a line break before any text. So the displayed string begins with a newline, and the layout shows a blank first line.

The check should ask whether anything has been written yet, not what the index is. Using coverNote.length() == 0 and priceDesc.length() == 0 ties the separator to the builder's own state, so it works whatever mix of empty and non-empty entries comes in. The builders must start empty for this to hold, and they probably do. A test should pin these cases: a list with empty strings at the front, a list with them in the middle, and a list that is all empty. The last should give an empty string.